When a user types a wrong code into the e-mail verification dialog on Home, the app treats the server's rejection as if it were a success. The dialog should stay open, the server's message (such as "The otp is invalid.") should appear as a toast, and the e-mail should stay unverified so the user can try again. Today a mistyped code can leave the account looking verified on the device when the server never confirmed it.

In HomeFragment, the e-mail verify callback checks the response code in a short chain. An earlier branch shows the server message as a toast for one particular code, and a 403 calls logout(1) on the VibezActivity. Every other reply falls into the final else, which logs the message under "emailVerify" and then runs the success path. That path probably stores email_verify as verified and dismisses the code dialog. So a rejection carrying any code the chain does not name, which is likely what a wrong OTP returns, is handled exactly like a 200.

The smallest fix is one more branch before the else. Any code other than 200 shows response.body().getMessage() as a toast and does nothing more. That makes the else reachable only on a real 200. I prefer this to listing the specific error code for a bad OTP, because the server may use more than one failure code and an unexpected one should never count as success. The 403 branch stays ahead of the new one, so a session that has expired still logs out and does not just show a toast. The dialog stays open because nothing on the error path touches it.

The test needs the real start-up flow. It marks email_verify as "0" in SharedPreferenceUtil, relaunches through AppHost, gets past the splash, and finds the shown dialog that holds edOTPText. It then enters a wrong code and taps txtSubmit. It waits for the toast "The otp is invalid.", then checks that the dialog is still showing and that email_verify is still "0". That pins down both the message the user sees and the state that must not change.